The Gantt chart's drag-and-drop code decides what a drop does by comparing raw numbers such as 0, 16, 32, 96, 112, 128, 144 and 80–83. This happens both in the chart panel and in the task table's drop handler. Readers cannot tell what each number means without the trailing comments, and the two places could quietly drift apart. I want every drop-action check to refer to the drop action by a readable name in both places. Behaviour must stay exactly the same: the same cursors, overlay text, edits and dependency types.

Today the chart panel reads `act.code` from a `DropAction` and branches on bare integers in two places. On mouse release it switches over the code to change the parent, set completion, move the start date, the end date or both, change the duration or work, add a predecessor, or reorder. During drag it uses a second switch over the same numbers to choose the cursor and the overlay text. Zero means no action. It is checked both in the "not available" message path and as an early return. The table's drop handler makes the same kind of comparisons against 144 and 32. The only link between a number and its meaning is a comment beside it, so adding or renumbering an action means hunting for literals.

My plan is to give every code a named constant on `DropAction` and use those names everywhere the literals appear now. The names are `NO_ACTION`, `ACTION_CHANGE_COMPLETION`, `ACTION_CHANGE_PARENT`, `ACTION_CHANGE_WORK`, `ACTION_CHANGE_DURATION`, `ACTION_MOVE_TASK_DATES`, `ACTION_MOVE_TASK_START_DATE`, `ACTION_MOVE_TASK_END_DATE`, `ACTION_REORDER_CHILDREN`, and the four `ACTION_ADD_PREDECESSOR_*` variants. I am putting them on `DropAction` rather than in the panel because the table manager needs them too, and `DropAction` is the type that carries the code. I am keeping them as int constants rather than moving to an enum. The predecessor cases depend on arithmetic: `action & 0xf` is passed to `addPredecessor` and to `PredecessorUtil.predecessorTypeAsNlsString`. An enum would force that encoding to be rewritten wherever the codes are produced, and that is outside this scope.

Because these names become `case` labels, each one has to be a `static final int` with a compile-time constant initializer. They also have to be distinct, or the switches will not compile. The predecessor constants need the most care. The existing comment says 82 & 0xf = 2 is the predecessor type handed over. So whichever name I give 80, 81, 82 and 83 (FF, FS, SF, SS), the low nibble has to match the type numbering that `PredecessorUtil` and `addPredecessor` expect. I still need to check that mapping. If the labels are wrong, the code will still work at runtime, but the names will mislead future readers.

The four predecessor labels still share one branch. The fall-through on release and the single cursor branch during drag stay intact, and the default branches are unchanged. The `!act.available` path keeps its early return, and only its no-action comparison changes to use the name.

Some comments still use numbers. The note about work drags refers to "Case 96 below", and the table manager says "Code 32 is only produced for a GanttWBS row". They remain accurate, but they would read better if they used the names. I also need to look at wherever `DropAction` codes are produced, probably `getDropActionAvailableAt` and its table counterpart. Those producers should use the same constants, so that each value is written down in exactly one place. Otherwise the consumers use names while the producers keep the literals.

Since behaviour must not change, a test should pin each constant to its current value: 0, 16, 32, 48, 64, 80 through 83, 96, 112, 128 and 144. It should also assert that masking each predecessor constant with 0xf gives the predecessor type the controller expects. A drag-and-drop check that sees the same cursor and overlay text for each action before and after would confirm that no branch was mislabelled.